When the main screen is recreated after a configuration change or process death, stale tab fragments restored by the system pile up in the content container on top of the fresh ones, so tabs overlap or show duplicate content. Separately, the static unread-tips view on the main screen can outlive its activity, and the settings screen crashes if that view is gone when it tries to hide it. Recreation should give a clean tab state, and hiding the tips should never crash.

Right now onCreate always adds mFragments[TAB_ME] hidden and then switchTab(TAB_NEWS) adds or shows a fresh instance. These adds carry no tag. When savedInstanceState is non-null, the FragmentManager has already reattached the old fragment instances into main_content, and they have no link to the new mFragments array. So each recreation leaves orphans behind, and they can draw over the visible tab. I prefer not to rebuild mFragments from the restored instances, because that would mean changing how the array is filled. Instead I'll tag every add with String.valueOf(index), both in onCreate and in switchTab. On restore I look up each index by tag and remove whatever is found in a single transaction, before the usual setup runs. Since these are ordinary commits on the same manager, the removal should probably be applied before the later adds, but I still need to check that ordering. Fragments saved by a build without tags won't be found this way, which is acceptable.

The static MainActivity.tips field keeps a reference to a view from a destroyed activity. In onDestroy I'll clear it, but only if it still points at this activity's main_tips view, so an older instance being torn down can't wipe a newer instance's reference. Because the field can now be null, SettingActivity has to null-check it before calling setVisibility. A test should rotate the main screen and assert that exactly one fragment per tag exists in main_content and that only the current tab is visible.